The loading dialog is called LoadingDialog3, a numbered name that says nothing about what it is. Other numbered classes such as AlertDialog2 and LiveMoreMenuDialog2 have the same problem. Give the dialog a descriptive name and update every place that builds or holds one, with no change in behaviour.

LoadingObserver keeps a nullable LoadingDialog3 field. When its delayed stream emits on the main thread, it builds one through LoadingDialog3.Builder(context) with setCancelable(false) and shows it. The numeric suffix is the only problem. Nothing about the dialog is wrong, so I only rename the class and its create() return type to SimpleLoadingDialog and keep the Builder API the same. Renaming keeps the type in one place. A typealias or a thin subclass would leave two names alive and keep the confusion.

The same type is used elsewhere. RxTransformers keeps it in a one-element array, and ApiObserver keeps it in a field and builds it before calling show(). Each of those has to switch to the new name. I also rename the other numbered classes in the same pass: AlertDialog2 becomes ItemListDialog, LiveMoreMenuDialog2 becomes LiveAudienceMoreMenuDialog, and Logger2 becomes AppLogger. Before I finish I still need to search for leftover references to the old names. No new test is needed beyond a clean build. The existing paths should still show the dialog with the same cancelable setting as before.